When an information-extraction plan's large-model field descriptions or output requirements contain commas (for example "编号, 名称"), the prompt built from the plan does not carry that text through intact. The prompt should reproduce each field's description and output requirement exactly as the user typed it, so the model receives the intended instructions.

CommonUtil.getFieldParam turns a plan's llmentryentity rows into prompt text. Header fields are written as "字段N名称：{…}。字段N类型：{…}、字段N描述与提取要求：{…}、字段N输出结果要求：{…}、", and table fields get the same pattern with the entry name as a prefix, except that their type label is a bare "字段类型". The values from llmexdescription and llmoutput currently come out altered when they contain commas. The likely cause is that the builder splits, joins or cleans the text on commas. I still need to confirm exactly where that happens in the method. Whatever the mechanism, the fix belongs where the prompt is assembled: free-text user values must be inserted verbatim, with no comma handling applied to them.

The test uses IeSamples.plan(false, true), which gives both a header field (合同编号) and a table field (标的明细 / 标的物名称). It sets one value with a comma plus a space and another with a bare comma. It then asserts the full expected fragment for each field, so the surrounding punctuation and labels are pinned as well. That includes the table line's "字段类型" label, which carries no index. Other code that reads these two fields probably needs a check too.